The open-challenges list is a class named ChallengesActivity, but it extends GameDialog, not Activity. The name misleads anyone reading or extending the code. It should be renamed to say that it is a dialog. Every helper that holds a reference to it should read naturally afterwards, with no change in behaviour.

ChallengeAcceptListener keeps a field called activity of type ChallengesActivity. When the positive button is pressed, it dismisses the list and calls gameActivity.acceptChallenge with the challenge's id. Any other button leaves the list open. The class it points at is really a GameDialog built from a GameActivity, so the type, field and constructor parameter names are all wrong. Once I rename the class to OpenChallengesDialog, the natural field name here is dialog. That collides with the DialogInterface parameter of onClick, so I rename that parameter to di. Keeping the parameter as dialog and qualifying the field with this would work, but it is easier to misread.

The same field and parameter rename goes through ChallengeAdapter, ErrorRetryListener, BalanceRefresher and ChallengesScrollListener. FindChallengeTask changes its import and constructor call. The class file itself moves, and any remaining references probably still need a search. Behaviour should not change at all, so a test only needs to confirm that the positive button still dismisses the dialog and accepts the challenge, and that other buttons do nothing.